When the app starts, it ignores any Bluetooth barcode scanner already paired with the phone. A courier with a bonded JBS or PM300 scanner has to set it up again before scans reach the open screen (tracking, price change, arrived goods). The app should pick up bonded scanners of either kind on its own at launch. If the Bluetooth permission has not been granted, the app should still start normally, just without a scanner.

Right now the application's onCreate only runs init() and initMainMenu(). Nothing looks at the bonded devices, so a paired scanner stays idle until some screen connects it. The two scanner families connect in different ways. JBS devices go through the BLE service, BluetoothLeService, which finds the target device in Features.BT_DEVICE_NAME and BT_DEVICE_ADDRESS. PM300 devices use the vendor SDK session, SingleTonScan, which is probably what marks the connected device in Features.BT_CONNECTED_DEVICE. So at startup I walk BluetoothAdapter.getDefaultAdapter()?.bondedDevices and branch on the name prefix. For a JBS device I set the name and address fields and bind the service with BIND_AUTO_CREATE and an empty connection, which is enough to get it running. For a PM300 device I set the connected marker, then call init and pairDevice with "PAIR". A device that is already bonded pairs immediately, so it connects right away. I don't add a scan screen or a picker, because the bonded list already says which scanner the user has.

Edge cases: the adapter may be null, and device names may be null. On newer Android, reading bondedDevices without BLUETOOTH_CONNECT throws SecurityException. I catch that and continue without a scanner rather than crash at launch. Reading Features touches the server address setting, so tests must start the stub server first. The tests should pin down that a PM300 scan shows up on the tracking screen, that a JBS scan shows up on the price screen, and that broadcast scans are still sent from the arrived screen.